The manual login request builder still uses the old network task and result types, the old task-data helper and the old way of reaching the network dispatcher. Other API classes, such as the WeChat bind and POI list requests, already use ProtobufNetworkTask and ProtobufNetworkTaskResult and call into NetworkDispatcher.INSTANCE. Manual auth should match them, so its task runs through the same client path and its result LiveData has the same type as the rest. Request id, path, logging and result posting must behave as they do today.

Today ManualAuthManager builds an AuthProto.ManualAuthRequest and gets task data from RequestUtil.createTaskData. It returns a NetworkTask imported from the libraries aidl package, and the caller passes in a MutableLiveData of NetworkTaskResult. The anonymous ResultHandler overrides onTaskEnd. Inside the handler, a null response skips all persistence but still reaches postValue. Later, when backup IPs exist, they are pushed through NetworkDispatcher.setBackupIps on the object directly. The request config is id 3106, path "/vallavex/vallavex-bin/scmanualauth", with false as the flag.

The other request classes have already moved to the client types in com.vallavex.app.feature.base.network.client. Their handlers override onResult on ResultHandler, and CgiAutoAuth now reaches the dispatcher as NetworkDispatcher.INSTANCE for setBackupIps, setUserUin and the session calls. Manual auth is the odd one out. It mixes an aidl NetworkTask with a client-side result type, and it calls the dispatcher differently. So I am switching the return type and LiveData parameter to ProtobufNetworkTask and ProtobufNetworkTaskResult. The handler becomes onResult, the task data comes from RequestUtil.instance.createNetRequest, and setBackupIps goes through NetworkDispatcher.INSTANCE. I am not adding a compatibility overload that keeps the old types, because that would keep two parallel task paths alive. Routing through the ProtobufRequestFactory that the other APIs use is also tempting, but manual auth needs the uin in the base request and the task data. So I keep the RequestUtil path and only move to its instance method, which still needs a check that it accepts the same uin, request and response class arguments.

Behaviour inside the handler should not move. The null-response fall-through to postValue stays, the persistence steps stay, and the "onTaskEnd" text in the log message stays as it is even though the method is now onResult. The empty-IP check before setting backup IPs is unchanged. The request config keeps 3106, the same path and false.

Callers of this builder have to change with it. Every place that creates the MutableLiveData for the manual auth result now needs the ProtobufNetworkTaskResult type, and anything that submits the returned task must accept ProtobufNetworkTask. Those still need a look. A test should check three things. The returned task carries config 3106 and the scmanualauth path. A null response still results in exactly one postValue on the LiveData. When non-empty backup IPs come back, they reach NetworkDispatcher.INSTANCE.setBackupIps with the short-link and long-link arrays in that order.